The generated Moshi JSON adapters call shared helpers with opaque one-letter names (j, x, w, A), so it's hard to see what they do to the reader and writer. I want readable helper names and plain toString bodies so the adapters can be reviewed and maintained safely.

Every adapter leans on the l_2 helpers. j starts reading with the reader and returns an initial int that seeds a local such as totalVal. x writes an int through intAdapter and then emits the next property name, so its name argument is shifted by one field. w writes the last value and closes the object. A only builds the toString text from a length, the literal and "toString(...)". None of this can be read from the call sites, and the comments above the x calls are there only to explain the shift. I'll rename them to beginObject, writeValueAndName and writeValueAndEndObject. In toString I'll return the literal directly, because the length argument duplicates the string and could drift from it.

The renames have to reach every caller across the adapters, including files not touched yet, and the l_2 declarations themselves. Key order in the helper chains must stay exactly the same. A test should check that each toString still returns "GeneratedJsonAdapter(X)", and that a serialize and deserialize round-trip keeps keys like books_total and app_link paired with the right values.